The candidate source classes in the candidates source provider name their second parameter "list2" in every method: addHead, addTail, insert and remove, across the code, digit, special, stroke and word sources. The name says nothing about what the list holds, which is the extra per-candidate info kept alongside the candidate strings. Readers have to trace the type to see why some sources pass it to the engine and others only to StringPool. I want the parameter given a descriptive name throughout so the paging, insert and trim paths are easier to follow. Behaviour must stay exactly the same.

Each of the five private source classes implements CandidatesInfo.CandidatesSource with the same shape. addHead, addTail, insert and remove each take a List<CharSequence> named "list" and a List<ExtraCandidateInfo> named "list2", plus total and, for insert and remove, maxSize. The code, digit, special and stroke sources return 0 from addHead and addTail. The word source forwards both lists to handlePageUp and handlePageDown on the IMEInterface instance. In insert, the code and stroke sources first call StringPool.collectGarbage(list, list2) and then append through the engine. The digit source appends without collecting. The special and word sources hand the extra-info list straight to the engine. Every remove delegates to StringPool.collectGarbage with both lists, total and maxSize.

The problem is only readability. "list2" hides the fact that this list is the parallel ExtraCandidateInfo storage. That distinction is what separates sources that feed it to the engine from sources that only touch it while collecting garbage. The existing comments already call it the "extra-info list". The parameter name should match that wording.

I'm choosing candidatesExtraInfoList and applying it to every override in all five classes, including the addHead and addTail stubs that ignore it. A shorter name like "extras" would also work. But spelling out what the list holds reads better next to the CharSequence list and avoids ambiguity with the orgIndex and extraIndex parameters of restore. I'm leaving "list" as it is. It is the primary candidate list and is used uniformly, and renaming it too would widen the change without much gain. Changing the interface declaration itself is outside this change. Java parameter names on overrides don't have to match the interface, so the interface can keep whatever names it has. It may be worth aligning later.

Since this only renames method parameters, no callers are affected. Java binds arguments by position, and the parameters are local to each method body. The one thing to get right is consistency: every body reference to list2 must become the new name. That covers the two collectGarbage calls in the code and stroke inserts, the five remove calls, the special and word insert calls, and the word source's page-up and page-down calls. A missed reference won't compile, so the compiler will catch it. I also need to check that no local variable or field in these classes is already called candidatesExtraInfoList, which would shadow or clash. In these small static nested classes that seems unlikely, but I'll confirm.

The existing comments stay valid. They describe behaviour, not the parameter name: that code candidates report 0 added, that digits skip collection, and that only the special insert among code, digit, special and stroke passes the extra-info list to the engine. I'll keep them as they are.

No new test is needed for behaviour. If the sources already have tests, those should pass unchanged. If I add anything, it should pin down what a rename could plausibly break. Paging on the word source should still fill both lists through handlePageUp and handlePageDown. The special and word inserts should still populate the ExtraCandidateInfo list. Each remove should still trim both lists through collectGarbage with the given total and maxSize. Compiling cleanly is the main check here.